GuardedStyleCallback, and the map and navigation classes next to it, still refer to types and singletons by short, unclear names such as app.ui3.Intrinsics, l0.MutableState, l0.j1_2 and u9.x_2.a. Readers cannot tell what each one is, so style-loading code is hard to follow and hard to review safely. These references should use the real Kotlin and Compose runtime types, with behaviour left unchanged.

GuardedStyleCallback holds several MutableState holders plus one integer holder typed as l0.j1_2, and takes the same types in its constructor. When the map becomes ready it builds a StyleLoadedCallback and calls StyleLoader.loadStyle with a category set, u9.x_2.a. A comment says this is the same category set that loadStyleWithDefaults uses. None of these names tells a reader what they are. The neighbouring classes show what they map to. There, j1_2 becomes MutableIntState, d1_2 becomes MutableState, and other opaque references become Function types, Continuation and Unit.INSTANCE. u9.x_2 becomes kotlin.collections.EmptySet, so u9.x_2.a is probably EmptySet.INSTANCE, the empty category set. I am replacing each reference with the real type rather than wrapping or aliasing it. Aliases would just add a second layer of names to learn.

The change has to match across files. StyleLoadedCallback's constructor has to accept a MutableIntState for indexState, or this call stops compiling, and I still need to check that. The intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the call sites should stay the same. Whether loadStyle is typed to take a Set also needs checking. I will still have to confirm that loadStyleWithDefaults passes EmptySet too, so the comment stays true. A test should check that style loading passes an empty category set and that the index state is still updated after the style loads.